Tests that pick an entry from an option dialog click the child view directly, so they still pass even when that row is squashed to zero height or pushed outside the visible dialog area. The tests should fail whenever a row a user taps could not actually be seen.

Right now PickersTest.pictureSource, PickersTest.albums and WpSettingsActivityTest.choose look up the container with id containerL in the latest shown Dialog, take getChildAt(index) and call performClick. Robolectric runs the click without caring about layout, so a layout bug that collapses rows or lets them overflow the dialog would go unnoticed. I'll put a shared protected static helper in the abstract base AppTest, which all these tests extend. It idles the main looper so layout has run, takes the row, and asserts three things: its height is above zero, its top offset within the container's parent (list.getTop() + row.getTop()) is at or above 0, and its bottom (list.getTop() + row.getBottom()) fits within the parent's height. A row that sits partly below the fold counts as a failure, which is what I want. The assertion message names the index.

Putting the check in the base class means every caller goes through one path and doesn't copy the bounds math. pictureSource and choose switch to the helper. In albums I still loop over list.getChildCount(), but each row is fetched through the helper, so every album row is checked, not only the one that gets clicked. The check relies on the container's direct parent being a View whose height stands for the visible area. That probably holds for this layout, but it still needs a look.